The New File wizard currently creates a file from an Xcode template by handing the template a single platform chosen in the wizard. Templates are now picked by a set of platforms, so one platform is no longer meaningful at that point. Files should be created from the template and the entered values alone, in the same way for every platform.

Today NewXcodeFileWizard fills in its fileTemplate inside a write action, and an IOException from populate reaches the caller. It calls populate with values, project and the wizard's platform field. If a path comes back, it refreshes the virtual file system and then opens the file. The type step that chooses templates is moving from a single basePlatform to filtering with XcodeTemplate.TemplatePlatform.Platforms plus a flag. That means a single platform no longer defines how a file template is chosen. Passing one platform into population leaves the template's output tied to whichever platform the wizard happens to remember.

I'll change the call to populate(values, project). The template's populate signature has to change to match, and any other callers need the same update. Once the change is made I should check whether the wizard's platform field is still used anywhere, and drop it if not. The write-action wrapper and the refresh-then-open handling stay as they are. A test should check that a file template still populates to the expected path and contents with no platform supplied. It should also check that a null path from populate still skips the refresh and open.